The DAO's update and delete methods wrap each bind call in a switch on the adapter's `kind`, but every branch binds the same way. The redundant branching hides what the code does. The behaviour should stay exactly the same, with the redundancy gone. The database accessor has a similar needless temporary that should go too.

In the update path, the code acquires a statement from `updateAdapter` and switches on `updateAdapter.kind`. Case 0 and the default both call `updateAdapter.bind(statement, userData)`, then `statement.t()` executes it inside a try/finally that returns the statement. The delete loop does the same thing with `deleteAdapter`: for each row it switches on `kind`, binds identically in both branches, and executes. Because the branches are indistinguishable, I can replace each switch with a single direct bind call. Every value of `kind` reaches the same call today, so nothing changes. I'm keeping the acquire/finally structure and the one-statement-per-row loop as they are.

In the database class, the getter copies `userDataDao` into a local just to return it. I'll return the field directly. Tests should confirm that update and delete still bind and execute once per entity, and that the statement is released even when binding throws.